The public view fields on the visitor detail binding use names that do not match how the rest of the app's bindings name the same kinds of views. The form container is linearLayoutFormField here, while the visitor form binding is moving to linearLayoutForm. The three clickable texts, the details container, the line and the separator also carry screen-specific names. We want this binding's fields to follow the shared, shorter naming. Screen code can then refer to equivalent views the same way across bindings. Clicks, inflation and the view model must behave exactly as they do now.

Today VisitorDetailBinding exposes linearLayoutFormField, linearLayoutVisitorDetails, textViewLoadFailed, textViewSignOut, textViewClose, viewLineNotifications and viewSeparatorNotify. Its constructor copies each argument into the matching field. VisitorDetailBindingImpl then clears the tags on the three texts and wires mCallback1, mCallback2 and mCallback3 to them, with mCallback4 going to buttonPrint. The id picks the handler: 1 load failed, 2 sign out, 3 close. The trouble is only the public names. The visitor form binding is renaming its container to linearLayoutForm, and the notify front desk binding is moving to layoutMessage and layoutValidation. This binding is the odd one out.

I plan to rename the fields only. The form and details layouts become linearLayoutForm and linearLayoutDetails. The three texts become textLabel1, textLabel2 and textLabel3, numbered to match callbacks 1 to 3. The line and separator become viewLine and viewSeparator. I will keep the constructor's parameter names and order as they are. The Javadoc says the order must match the slot order in VisitorDetailBindingImpl, so touching the signature would risk shifting a cast onto the wrong slot. Renaming the parameters as well would spread the change for no benefit. The fields stay final and non-null, and the mViewModel declaration and its comments stay where they are.

In VisitorDetailBindingImpl, the setTag(null) calls and the setOnClickListener calls have to use the new names. textLabel1 keeps mCallback1, textLabel2 keeps mCallback2 and textLabel3 keeps mCallback3. The routing comment there still spells out the old text view names next to the handlers, and it is what ties the numbered labels back to their meaning, so it needs a look as well. Any activity or fragment that reads these fields will stop compiling until it is updated. I still need to find and fix those callers.

A test should inflate the binding and check that every renamed field is non-null. It should also check that clicking textLabel1, textLabel2 and textLabel3 reaches onLoadFailed, onSignOutClicked and onCloseClicked in that order. When no view model is set, clicks should still do nothing.